The plugin's main class still uses the deprecated boxing constructor `new Integer(String)`, an empty `new String()`, and a boxed `Boolean` for a simple local flag. These cause deprecation warnings on newer JDKs and add needless allocation. Clean them up so the code compiles without warnings and behaves the same.

The buy handler parses the price from lore line 2 with `new Integer(lore.get(2))`. That constructor has been deprecated since Java 9 and is marked for removal, so it warns now and may stop compiling later. `Integer.valueOf` parses the same way, throws the same NumberFormatException on bad text, and can return a cached instance. I could use `Integer.parseInt` instead, but `price` is declared `Integer`, and `valueOf` keeps that type without any other edit.

The serializer starts each entry with `new String()`, which allocates an empty string when the literal `""` does the same job. The deserializer keeps `createdItemStack` as a boxed `Boolean` that starts at false and is probably only ever set and tested, so a plain `boolean` is enough. It cannot be null, so switching the type is a safe change. None of this changes behaviour. A test should check that a lore price like "5" still parses to 5 and that a serialize-then-deserialize round trip still returns the same items.